The test classes that launch MainActivity leave its full-screen ad request running after each test ends. A late answer can then land in a following test and flip the ad state, so results depend on test order and timing. Each test should finish with no ad load still pending, so that tests stay independent.

Starting MainActivity kicks off a full-screen ad load through FullScreenAdHelper. In AdsTest the backAfterLoad helper polls FullScreenAdHelper.isEnabled() for up to 3000 ms, but MainActivityTest never waits for the ad at all. Either way, nothing stops the request once a test returns. The helper's state is probably static, so a response that arrives later changes what the next test sees. The fix is an @After method in MainActivityTest that calls FullScreenAdHelper.cancelLoading(), matching the one going into AdsTest. I prefer cancelling to waiting out the load in every test: waiting costs time and still gives no firm ordering. I still need to check that cancelLoading() is safe to call when no load is pending and that it also blocks a callback already in flight.

While I'm in the file I'll drop the PackageManager import, which is unused, and fix the popupList() comment. The method returns the list and does not click anything. The check to pin down is that a test run after one that started MainActivity begins with the ad disabled.